The files tab's shared code refers to support-library classes and methods by short names that are unclear: a "c_2.a_2" builder, a "c1_2" helper, and calls like g, n, i, r, d, l, h and f. These are not the AlertDialog and ShareCompat APIs the rest of the app uses, so the delete confirmation, the storage-permission prompt and sending PDFs to other apps cannot be read or checked against the library. The code should use the documented AlertDialog and ShareCompat builders. Separately, the type passed to the signing credentials should come from the default additional text's name, not its text.

In FilesTabParent, three flows build UI or intents through unclear names. showDeleteConfirmation creates a c_2.a_2 builder and chains g, n, i and r with a singular or plural message. showStoragePermissionDialog chains g, n, i, l, d(false) and r behind the isPermissionDialogShown guard. sendFiles gets a c1_2 from c1_2.d(getActivity()), calls a(fileUri) for each file, then h, f and i. From the arguments, these look like a dialog builder and a share-intent builder. The names give no hint of what each call does, though, and the imports do not match the androidx types the newer fragments and CertificateHelper use.

My fix is to use AlertDialog.Builder and ShareCompat.IntentBuilder directly. I could wrap the current calls in helpers with readable names, but that keeps the dependency on unclear types and adds a layer that nothing else needs. CertificateHelper already builds its chooser with new AlertDialog.Builder(...).setItems(...).setNegativeButton(...).show(), so using the same API everywhere keeps the app consistent.

I map each call by its arguments and position. In the dialogs, g with a string resource becomes setMessage. n with a label and listener becomes setPositiveButton, and i with the same shape becomes setNegativeButton. l with a dismiss lambda becomes setOnDismissListener, d(false) becomes setCancelable(false), and the final r becomes show(). In sendFiles, c1_2.d(activity) becomes ShareCompat.IntentBuilder.from(getActivity()). The per-file a(uri) becomes addStream, h(type) becomes setType, f(resId) becomes setChooserTitle, and the final i() becomes startChooser(). The "Remove" button stays positive and "Cancel" stays negative, so createDeleteListener's handling of which button was pressed should still line up. I need to confirm that, since it branches on the button id.

The edge cases need care. The permission dialog must stay non-cancelable, and its dismiss listener must still reach onPermissionDialogDismissed, which probably resets isPermissionDialogShown. If I dropped setCancelable(false), a back press could skip the choice between OK and logout. In sendFiles, the early return when allFilesExist fails happens before any stream is added. An IOException while resolving a path also aborts before the chooser opens. With several files, addStream is called once per file, and ShareCompat should then produce a multi-send intent. The MIME type stays "application/pdf".

Apart from the rename, the DeviceCredentials setup reads the default additional text through getText(). The comment says type stays an empty string when there is no default, and that stays the same. The value itself should be the entry's name, so I switch to getName(). I should check what DeviceCredentials does with usesTypeText and this type, to be sure the name is what it expects. I also need to search the other files in the project for the same unclear imports, because the subclasses and helpers changing alongside this one should compile against the same androidx types.

Tests should check that the delete dialog uses the plural message for more than one file and the singular one otherwise, with Remove and Cancel wired to the delete listener. They should check that the permission dialog cannot be cancelled and calls the dismiss handler. The share chooser should carry the PDF type, the title resource, and one stream per file. Finally, the credentials should get the default entry's name, or an empty string when there is none.